The sync service in OrderSyncTaskService is missing several small helpers that the role-recovery and peer-sweep work needs. It has no way to remember where a scan of committed-mutation publications should resume for a given database, shop and role. Failed recovery steps are not logged with the peer and scope they concern. A master-only step cannot check that its manager still holds leadership before acting. A replica cannot say which authoritative copy it completed from the master it talks to. Discovered peers' LAN addresses are not remembered for direct probing later. Without these, recovery and sweeps act on stale state or cannot resume.

The object already keeps per-device state in concurrent maps, such as incompatibleTaskSourceUntilMillis, and holds a syncManager, a masterCommunicationLock guarding currentMasterCommunicationSn and completedAuthoritativeCopySession, and a requireMembershipRuntime check. What it lacks is a set of narrow entry points so the recovery and sweep code doesn't reach into these fields in ad hoc ways.

For the publication scan I add a ConcurrentHashMap keyed by CommittedMutationPublicationScanKey holding a string cursor, where an empty string means restart. That fits the style of the other maps. For leadership I add requireLeaderFence. It fails with "MASTER_CHANGED fence=..." unless syncManager is the same instance (identity, not equality) and manager.currentRoleCoordinatorToken() equals the fence. A replaced manager and a lost role are both caught, and check() throws IllegalStateException the way the other guards probably do. replicaSnapshotSessionForMaster reads the completed session under masterCommunicationLock. It calls context.requireCurrent() inside the lock and returns the session only when the master sn matches. Otherwise a session from a previous master could be mistaken for the current one. logRoleRecoveryFailure just wraps CoreLogger.e with the peer sn and token.

For discovery, manager.discoverPeers() suspends and may block, so the runtime can change underneath it. I re-run requireMembershipRuntime(manager, token) after it returns and only then record the results. Stale results from a torn-down runtime must not overwrite addresses. recordDiscoveredPeers maps profile.sn to location.address and hands that map to CoreDeviceOnlineStore.updatePeerAddresses. I still need to confirm that the store only keeps sns the shop knows, as my doc comment claims, and how it treats duplicate sns, since associate keeps the last one. probeDirectLink throws "MASTER_UNAVAILABLE" when there is no manager; otherwise it calls probeDevicePresence on that manager.

Tests should pin down several things. requireLeaderFence must reject both a different manager instance and a mismatched token. The session lookup must return null for another master's sn, and must throw when the context is no longer current. discoverPeers must record nothing if the runtime changes during discovery. probeDirectLink must throw when no manager is present.